Fragments that dismiss the soft keyboard, such as when closing the contact picker or confirming selected buddies, pass the view to `UiUtil.hideKeyboard` and `UiUtil.closeSoftKeyboard` through an unclearly named accessor, `j0()`. The code should plainly use the fragment's own root view, consistently across all fragments, so readers can see what the keyboard call targets.

In `SelectBuddiesFragment`, both `closeFragment()` and the method ending in `contactPicker.onContactsSelected(...)` call `UiUtil.hideKeyboard(..., j0())`. The name `j0()` says nothing about what it returns. The keyboard helpers presumably want a view whose window token they can use, which is probably the fragment's root view. The standard `getView()` says that directly, so I'll use it instead of adding a wrapper or comment around `j0()`. The same pattern appears in many other fragments and dialogs, including `ChatInfoFragment`, `IMSearchFragment`, `PhoneVerifyDialog` and `SignupFragment`. Some use `closeSoftKeyboard` with an extra `0` argument, which stays as it is. I'll change them all together.

`getView()` can return null once the view is torn down. I still need to check that `hideKeyboard` and `closeSoftKeyboard` handle a null view without throwing. I also need to confirm that `j0()` really returned the same root view, so behaviour doesn't shift. A test should check that the keyboard is dismissed on close and on contact selection, and that a null view doesn't crash.